This file does not compile. Three of the `ErrorLog.fail` calls are used as bare statements before an early `return`, and the compiler cannot work out their type. The action URI builder also formats the layout size through a helper that does not resolve. I want the file building again with no change in behaviour. A missing decoder MIME type, a missing trampoline target intent or a missing trampoline type should still log a failure and return. The `viewSize` parameter should keep its display format.

In `decodeToFile` and `Activity.runTrampolineIntent`, `ErrorLog.fail(...)` is called for its side effect, right before `return`. `fail` is probably generic in its return type, so a plain statement call gives the compiler no expected type, and inference of the type variable fails. The fix that fits the code is to write the type argument as `Unit` at these three sites. Each branch returns right after the call and never uses the value, and `Unit` states that. I don't want to reshape the `?: run { ... }` blocks or change `ErrorLog` itself, since other callers may rely on the generic return. `ErrorLog.fail` should still need a look to confirm that with `Unit` it logs and returns rather than throwing.

In `buildActionUri`, `formatLayoutSize` doesn't resolve. The project probably already exposes this formatting as `LoadedSize.toDisplayString`, which takes the layout size directly, so I'll call that instead. The point to check is that its output matches whatever parses `viewSize` on the receiving side. A test should build an action URI for a known layout size and pin the exact `viewSize` string. It should also run the trampoline with no `ACTION_INTENT` and with no `ACTION_TYPE`, checking that each one logs the matching message and starts nothing.